The status-bar helper class in com.qihoo.dr.utils is called CommonUtil, while sibling helpers use a plural "Utils" suffix (DialogUtils, PathUtils, NetworkUtils, DensityUtils). Rename it to CommonUtils so the utility package reads consistently. Every activity and dialog that calls it must keep compiling and behave the same.

PasswordDialog imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.setStatusBarBgTransparent(window, null, true) right after making its window MATCH_PARENT and before setContentView. Many other screens call it too, though the activities do so after setContentView. That includes dialogs such as NicknameDialog, QrScanDialog (which passes false) and BanmaSettingsDialog, and activities such as ActivityCarDvr, ActivityERail and BaseListActivity. The only problem is the name. It doesn't match the plural "Utils" convention that DialogUtils, PathUtils, NetworkUtils and DensityUtils follow. I'm renaming the class itself rather than adding a CommonUtils wrapper that delegates to the old one, because a wrapper would leave two names for the same helper.

This is a pure rename. Each caller swaps its import and qualifier, and keeps the method name and its arguments (window or getWindow(), the context or null, the boolean) exactly as they are. I still need to search the whole project for any leftover CommonUtil references, including ones in other modules, reflection or ProGuard rules, because a missed one breaks the build. I can't write a behaviour test for a rename. The check is that the project compiles and that status bars on these screens still look as they did.